Some comments in the notification list observers just repeat what the adjacent code already says. One states that a list is vertical right above a VERTICAL layout manager, another that the filter row is horizontal above a HORIZONTAL one. Trim these so the comments explain only what the code does not.

In ListDataObserver, the comment above the history list's setup says two things. The list is vertical, and the divider takes its orientation from the same layout manager. The first half repeats the LinearLayoutManager.VERTICAL argument on the next line, so it adds nothing and could drift if the orientation ever changes. The second half is worth keeping. DividerItemDecoration reads linearLayoutManager.getOrientation() rather than a literal, and that link is not obvious at a glance. So I cut the comment down to the divider sentence only and leave the code alone.

The same kind of comment sits in ListCategoryObserver above the HORIZONTAL layout manager for the filter row, so I drop it there too. The other comments nearby explain the loadMoreListener sharing and the page size, and they stay. No behaviour changes, so no test needs to change. A build that still compiles is enough.